When a signed-in user opens the temple editor from the temple detail screen without a temple_id, the construction year is passed on as text, while the editor expects a number. The year is therefore lost or shown wrong when editing. The editor should receive the year the detail screen has, and 0 when there is none.

Today openEditScreen has two paths. When "temple_id" is present it forwards only the id as "templeID". Otherwise it copies each field extra across. On that second path, "constructionYear" is read with getIntExtra and defaulting to 0, then wrapped in String.valueOf before it is put on the intent. The doc comment says the year is read as an int and forwarded as a string. An int read of a String extra probably falls back to the default, so the year the user saw does not arrive in the editor. The simplest fix is to forward the int unchanged, the same way "religionId" is already forwarded. I'd rather do that than make the editor parse a string, because the other callers of TempleEdit probably already pass an int.

A missing year still becomes 0, now as an int and no longer "0". I need to update the doc comment so it matches. The id-only path and the login redirect stay as they are. A test should open the editor from a screen launched with field extras and a year, then check that the started intent carries that year as an int, and 0 when no year was given.